The period agreement screen (the contract viewing and signing page) doesn't build or work against the project's current foundations. Its view bindings and click handler carry no view ids, and the PDF viewer is driven through short, unclear method names. It also uses an older loading dialog and toast helper, and overrides a setup hook the base activity probably no longer calls. Bring the screen in line with the rest of the app so it opens, shows the contract PDF from its first page, reacts to its buttons, and shows and hides progress and messages like the other screens.

Right now the activity declares ten fields with a bare @BindView and a single onViewClicked with a bare @OnClick. Without ids, ButterKnife has nothing to resolve. The companion PeriodAgreementActivity_ViewBinding class calls into helpers with unclear names like c_2.c and b_2.b rather than ButterKnife's own Utils and DebouncingOnClickListener. So the bindings, the generated binder and the layout don't agree. I want every field to name its id explicitly: tv_title_center, tv_title_right, v_pdf, v_web, v_load, and ll_status_1 to ll_status_5. I want the click handler to list iv_btn_back, tv_title_right, tv_btn_1 to tv_btn_3 and tv_btn_status_2 to tv_btn_status_4. Those are the ids the switch in onViewClicked already cases on, so the annotation and the switch stay in sync.

The setup method is initView, but other screens in the app, such as CashActivity and WXBindActivity, override initContent. BaseActivity probably drives initContent now, and that would mean setContentView, ButterKnife.bind and initBadges never run on this screen. Renaming the override to initContent fixes that. The body stays the same: it sets activity_period_agreement, binds, and builds the badges.

showPdf calls f(0), g(true), p(null) and then V() on the PDFView. These aren't the barteksc pdfviewer's public names. They map onto the builder's defaultPage, enableAnnotationRendering and password, followed by resetZoom. Spelling them out keeps the behaviour I want: open at page 0, render annotations, no password, and reset zoom once loading starts. It also makes the call readable.

The dialog and toast usage has to follow the helpers the other screens use, which is app.dialog2.LoadingDialog and app.util.ToastUtils. I'd rather move over to them than keep a private copy of the old dialog.LoadingDialog and toast.ToastUtil. With the new helpers, showLoading becomes show, hideLoading becomes dismiss, and ToastUtil.show becomes ToastUtils.showToast with the same context and message. I keep every existing message string and every call site. The edge cases I care about are the early returns in submitOrUpload and submitContract. These cover an unknown type, an empty signature path, and a missing attachment or signature. Each has to keep dismissing the dialog before it returns. The same goes for the failure and non-success branches of the sign, upload and edit-contract callbacks. Otherwise the spinner is left on screen. toSubmit validates before it creates and shows the dialog, so its early returns have nothing to dismiss.

Beyond this file, the _ViewBinding class needs the matching switch to Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick, and the layout still needs a look to confirm every listed id exists there. I'm not changing any request flow, status handling or navigation to SubmitFinishActivity.

For tests, I'd pin down a few things. Launching the activity should bind all ten views without a missing-view error. Tapping each listed button should reach onViewClicked with the right id. A downloaded contract should render starting at page 0. For each failure and validation path in the submit and sign flows, the test should check that the loading dialog ends dismissed and that the expected toast text appears.